In the artifact categories table, the field for the last column is called `idColumn`, but that column is labelled with the package heading and gets the package editor and the package sorter. The Javadoc on `initColumnEditors` also calls it "id" when it explains sorter indices. Anyone reading or changing the column setup will think there is an id column that does not exist. The field and the comment should use the package naming that matches what the column shows. Behaviour must not change.

At present `ArtifactCategoriesTable` creates its last weighted column with `Messages.ArtifactCategoriesTable_PackageColumn_label` and stores it in a field named `idColumn`. In `initColumnEditors` that field goes to `createPackageColumnEditor` and then to `createColumnSorter` at the current `columnIndex`, after which the index advances. Everything about the column concerns packages except the field name. The Javadoc on `initColumnEditors` says that with no archetype column the project column is index 1 and "id" is index 2, which repeats the misleading name. Neighbouring files are getting the same kind of cleanup, where local names and fields are made to say what they hold.

The fix is to rename the field to `packageColumn` and change the comment to say "package" is index 2. I am not renaming the message key, because it already says PackageColumn. The field is private, so the only places to update are its declaration, its assignment in the column-creation method, and its two uses in `initColumnEditors`. Column order, weights, labels and the conditional archetype column do not change. The sorter index also stays where it is, because `columnIndex` still advances only past columns that exist. No new test is needed. Any existing check should still find that sorting on the last column uses the package values, both with and without the archetype column.